The my-car update dialog reaches the activity through a field called `formFragment`, a name that doesn't say which screen it is. This dialog belongs to the my-car data screen, and the activity is getting misleading field names replaced with descriptive ones. The dialog should keep clearing the click lock on that screen's adapter in every dismiss and cancel path, while referring to it by a clear name.

The dialog has several ways to close: the first image's click handler, the second image's handler (after sending the `MYCAR_UPDATE_LIST` event with `car_id`), another click listener that only dismisses, and `onCancel`. Each one sets `activity.formFragment.adapter.clickLocked = false` so the list underneath accepts taps again. The inline comment already notes that this needs the fragment and its adapter to be non-null. The activity is renaming several vague public fields to names that match their types and purpose, such as `appSettings3` to `stampCardData` and `cartHolder` to `memberCarData`. The field for this fragment probably becomes `myCarDataFragment`, and every reference has to follow it or the build breaks.

The edit is mechanical. I point all four unlock sites at `activity.myCarDataFragment.adapter` and leave the dismiss and event logic unchanged. I won't add null guards here. That would change behaviour, and it belongs in a separate change. I still need to check the activity for the actual declaration and search other files for leftover `formFragment` uses. A quick check should confirm that every close path, including back-press cancel, re-enables clicks on the list.